On the events page, restoring focus to a saved position in the "all" section puts it on the wrong row: it lands in the hot section instead. Also, when the page's content is loaded again, both lists should begin from their first item rather than staying wherever they were scrolled.

The focus-restore branch in EventsFragment treats a focusIndex of 100 or more as an index into the second section, subtracting 100. In that branch it still calls getChildAt on binding.hotContentRecycler, so the saved position for the all-content list gets applied to the hot list. The fix is to use binding.allContentRecycler there. The null check, clearing focusIndex to -1 and returning true all stay as they are. I keep the +100 offset convention rather than reworking how positions are encoded. One edge case remains: getChildAt only returns views the list currently has laid out. If the saved child is not attached, the branch returns nothing and falls through, so the lists probably have to be at a known scroll offset for the restore to land.

Separately, I add a private initViews that casts this.binding to ViewEventsBinding and calls scrollToPosition(0) on both recyclers. That way each section starts at its first item before its data is requested again. It still needs to be called from the reload path, which I need to check. A test should restore a focusIndex of 100 or more and assert that the focus ends up in the all list. It should also check that both lists are back at position 0 after a reload.